The model tests are named and documented after internal job codes like "M1-M4". The class comment reads "Jobs M1-M4 of the model" and the methods carry prefixes like m1, m2 and so on. Anyone reading the tests or a test report without the job list cannot tell what is being checked. The class comment and test names should say what they cover in plain words, without the job numbers.

ModelJobsTest has a class Javadoc, "Jobs M1-M4 of the model." Its four test methods are m1BuildAndNavigate, m2Reflective, m3SwitchAndAdapters and m4Literals. The m-number prefixes and the comment point to a job list that the code itself does not explain. The part after each prefix already describes the test well. So I remove the prefix from each method name and rewrite the comment to list what the class covers: building, reflective access, the switch, adapters and literals. The bodies stay the same. The class name still contains "Jobs". I leave it as is for now, since renaming it means renaming the file and anything that refers to it.

This belongs to a wider cleanup. The sibling test classes get the same treatment. SyncTest and NatTest drop their "(jobs V…)" notes, ModelRulesTest stops saying "the jobs rest on", and QCClientTest drops its q1–q14 prefixes and its "jobs Q1-Q14" wording. JUnit 5 discovers tests through @Test and not by name, so the renames change nothing at run time. I should probably still check for filters, documentation or build setup that names the old methods. No new test is needed. The existing tests should pass unchanged under their new names.